Test isolation breaks between Robolectric tests built on the shared portal test base. Each test's teardown resets the cached ACache singleton, but the database helper singleton from com.example.topnewgrid.db.DBUtil survives into the next test. That carries state across tests and makes the new fragment and activity tests order-dependent. Teardown should reset it too.

Right now stopPortal in PortalTestBase stops the Volley request queue and the portal. It then uses reflection to null out ACache's static "instance" field, destroys the ImageLoader, and clears AppApplication.loadHead. Robolectric gives every test a fresh application and context. DBUtil is probably a lazily created singleton holding a database opened against the earlier context, so the next test reuses that stale handle. That probably means leftover rows or a closed database, which matters for tests such as AreaFragmentTest that read cursors and channel data.

Rather than copying the reflection block, I'll loop over both classes, ACache and DBUtil, and null each one's static "instance" field. This relies on DBUtil's field also being named "instance", which I still need to confirm. If the field name differs, getDeclaredField throws during teardown and fails the test. This is easy to extend for later singletons. The test check is practical: run the new NewsListFragment, MidSearch and Area tests together in either order and confirm each starts from an empty database.